The menu and the other screens size and place things using two game accessors whose names don't match how they're used. A width-named value serves as the screen height, and a "scale" value serves as the screen width. Anyone reading the back button, centred dialogs, dim overlay, toast or button row code can't tell which axis is meant, and it's easy to put things in the wrong place. Every screen should lay out against clearly named world width and world height. Elements should keep sitting at the top-left, centre and full-screen extents they target today.

In the main menu screen, vertical positions are taken from `game.getDefaultWidth()`. That covers the back button 20 units below the top, the user button centred vertically, and the vertical centre of `userDialog`. Horizontal extents come from `getScale()`: the `buttonRow` width, the dim image width, the dialog's horizontal centre and the `ToastManager` width. So "default width" really means height and "scale" really means width. The names invert or hide the axis, and that is the whole problem. The layout arithmetic itself is sound.

I'll switch each use to axis-named accessors, `getWorldWidth()` wherever `getScale()` stood and `getWorldHeight()` wherever `getDefaultWidth()` stood. I'm keeping every offset and formula as is: the 20-unit margins, the 50-unit left inset, and the half-width and half-height centring. A mechanical, one-to-one substitution is better than reworking the layout (anchoring to the stage or viewport size, say), because it leaves behaviour untouched while fixing readability. A layout change would need its own check on every screen. Whether the world accessors already exist on the game class or need adding still needs a look, as does whether the old accessors have callers left once every screen is converted.

The same substitution has to go into every screen that builds a back button, dim image, centred dialog or toast: online users, rules, name input, login and likely more. Comments that mention `getScale` or `getDefaultWidth` should be reworded so they don't point at the old names. A test should check that the back button's top edge sits 20 units under the world height, that `userDialog` is centred in both axes, and that the dim image covers the origin to the full world width and height. The toast width should equal the world width. Running it on a non-square world makes any axis mix-up visible.